Several Robolectric test classes each carry their own private copies of the same helpers. One waits up to twenty seconds for a TextView with given text to appear, one idles the main looper and lays the screen out at a fixed size, and one walks the view tree for a text. The copies differ only in style, and every new screen test adds another. These helpers should live in one shared place, so fixes and timeouts stay consistent and test classes stay short.

In this moderation-menu test, the private await loop polls until a deadline twenty seconds out. Each round it calls layout, which idles the main Looper through shadowOf, then measures and lays out the root at 1080 by 1920 exactly, then sleeps 20 ms. find does a depth-first walk for a TextView whose text equals the wanted string. ViewImageFragmentTest, PendingActionsTest and probably StatusMenuTest hold near-identical copies. The only difference is whether await caches the result of find or calls it again after the loop, and that does not change behaviour. I'm moving all of them into a shared Screens class and using static imports, not a common base class. The tests already use different runners and setups, and imports keep each class independent.

The tree walk also needs a public name. A bare find is too vague as a static import, so the shared version becomes findText. PendingActionsTest and StatusMenuTest call it directly to check that a row is gone or to reach a row's parent. Here only await and layout are used, so I import those and drop the now-unused Looper, ViewGroup and TextView imports. shadowOf stays because the popup menu code still needs it. The shared await has to return null on timeout, as the old copies did, so callers keep failing on their own asserts. The existing tests passing unchanged is the check I need.